The GameScreen2 class is hard to follow because several names say something other than what the values are. The field that makes the red tutorial frames pulse looks like an animation target. In the inventory drawing, the set sword and armor, the equipped items, and the large-slot dimensions carry names like item0, item9, flyItem, qW and buffSlots. Comments also refer to "buffSlots" where the code reads hero.equipment. I want each of these names to describe its value, so the next person can change the tutorial highlight or the equipped-marker logic without misreading it. On-screen behavior must stay exactly the same.

The int field animTarget is not a target at all. stepHighlight raises it by one, wraps it back to 0 once it passes 3, and the artifact-lesson setup sets it to 0. The stage 3/4 branch of the tutorial overlay and drawFrame both read it as an inset. Every side of the red double rectangle moves in by that many pixels, and the width and height shrink by twice that. So it is a pulse inset cycling from 0 to 3, and I'll rename it pulseInset. I'll also update the comments in the overlay and in drawFrame, which describe exactly that behavior, so they use the new name.

drawInventory is the worst offender. item0 holds hero.getItem(9), the top large slot, which is the set sword. item9 is not item 9 at all; it is equipment[0], the equipped sword. buffSlots is really the hero's equipment array. rowItem and flyItem are the set armor from getItem(16) and equipment[1]. qH and qW are the large slot image's height and width. The loop locals slotItem and rowSlotItem hold the entries looked up from swordIds and armorIds. I'll rename all of these to say what they are: equipment, setSword, equippedSword, setArmor, equippedArmor, bigSlotH, bigSlotW, sword and armor. The comment about reference comparison also needs its equipment[0] and equipment[1] wording updated. The comparisons stay as reference equality (==), which is the behavior the comment documents. I'm not changing that to equals().

The overlay's stage 3/4 block copies the field into target, and later into target2, even though nothing changes the field between those two reads. I'll fold them into a single inset local and name the box variables upperBoxY/H and lowerBoxY/H. The arithmetic stays exactly as it is, including 225 - 70 and the `<< 1` shifts. The comment's worked example must still hold: at inset 2 the first box is y 116, height 28, and the second is y 157, height 133. The overlay still bumps the inset and wraps it after drawing, just as stepHighlight does. I'll leave that duplication alone, because merging it could change how often the pulse advances each frame.

Two more comments mention buffSlots, one in the buff-slot panel and one in the upgrade path that subtracts stats when prevSlot equals upgradeItem. No variable by that name exists in those places, so I'll point them at hero.equipment instead. The local buffs in the panel is fine as is.

An alternative is to pull the double-rectangle drawing in the overlay into drawFrame, since both compute the same inset geometry. But drawFrame takes width and height and draws a height of height minus twice the inset. The overlay uses its own constants and Screen.width minus one, so folding them together risks off-by-one shifts. This pass is renaming only.

Nothing outside this class should reference these names. animTarget is package-private, though, so I'll still search the project for other uses before renaming it. No test exercises the drawing directly. If I add one, it should check that drawFrame with inset 2 and width 100 gives x + 2 and width 96, that stepHighlight cycles 0, 1, 2, 3, 0, and that the equipped marker appears only for the exact object reference held in equipment[0] or equipment[1].